The post "more" menu composable no longer builds against the current APIs. The callback is declared as a bare consumer although the consumer type now takes a type argument. The recent-reactions bar and the dialog scope's Action row are called with parameter names they do not accept. Until this is fixed, the menu cannot be compiled or tested. The wanted outcome is a menu that compiles and behaves as before: the right rows for own and others' posts, Save bookmarking the post, and Edit either handing quick posts back to the caller or opening articles and events for editing on the web.

Today PostMoreMenuContent2 takes `callback: MNConsumer` with no type argument. It builds the recent-reactions strip by passing `source`, `onCommit` and `onClose` to RecentReactionsBar, and every row is a `scope.Action(label = ..., onClick = remember(...) { ... })`. The remembered values are small action objects such as PostMoreAction, PostMenuAction, SwitchedSupplier, ActionDispatcher, DispatchAction and PostShareAction. Each one is built from the card, the callback, the context or a kind number. The menu's logic is sound. What fails is the contract with the code it calls.

There are three mismatches. The consumer type is generic, so the parameter has to be `MNConsumer<Any?>`. Callers hand in a consumer that collects arbitrary results, such as MoreMenuResult. RecentReactionsBar names its inputs `appRecentEmojiProvider`, `onEmojiClick` and `onOpenEmojiPicker`. The Action row on SmallDialogScope takes its handler as `action`, not `onClick`. I will rename the arguments in place rather than add adapter overloads on the scope or the bar. Overloads would keep the old names alive in two spellings and hide the drift for the next caller.

For the emoji click, I will pass `{ onCommit(it) }` instead of `onCommit` itself. The value the file builds for `onCommit` probably does not have the exact function type the bar expects. A lambda that forwards the argument sidesteps that without touching how `onCommit` is built.

The `action` parameter wants a `() -> Unit`. Most of the action objects already fit. For SwitchedSupplier, ActionDispatcher and DispatchAction, the remembered value's static type is not accepted as is, so I will cast each to `() -> Unit`. That cast is unchecked at compile time. If any of those three classes does not in fact implement the function type, the failure moves to runtime as a ClassCastException when the row is composed. It would not be caught by the compiler. I still need to look at each of the three before relying on the cast. Making them declare `() -> Unit` directly would be the cleaner end state if it is cheap.

Other things need a look too. The share row's action already takes the typed consumer, `MNConsumer<Any?>`, which it receives as `callback`. Any other call sites of PostMoreMenuContent2 probably already pass a typed consumer, but I will check them. I will also make sure the `remember` keys stay the same, so the handlers are not rebuilt on every recomposition.

A Robolectric test should pin the behaviour, not just the compile. For a quick post by the signed-in member, the dialog shows eight rows, including the comments, save, edit, share and more labels. Tapping Save puts the post id into the member's bookmarks. For another member's post, the edit row is absent. Tapping Edit on one's own quick post delivers a single MoreMenuResult with menuAction 6 to the callback. On an article it starts an activity whose URI ends in `/posts/<id>/edit`. A recurring event should be covered too, since that path goes through the cast ActionDispatcher and asks whether one instance or the series is edited.